The app-open ad callback, like the other ad callbacks, extends a type with an unclear name and overrides methods called only a, b and c. Nobody can tell which event each handles. It should use the Google Mobile Ads SDK's named full-screen callback so the code is readable and maintainable.

Today AppOpenCallback extends c.d.b.b.a.l. I can only work out what each override means from its body. c() sets AppOpenManager.avilableAd to true, so it fires when the ad is shown. a() clears manager.appOpenAd, and per its comment it resets the flag before fetchAd, so it is the dismissal handler. b() takes an error object and does nothing, so it is the failed-to-show case. I will base the class on FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), keeping each body as it is.

Getting this mapping right matters most. If I mislabel the dismissal handler, the dismissal logic would never run and appOpenAd would never be refetched. The @Override annotations will at least catch a misspelled name when the code compiles.

This cannot be done on its own. AppOpenManager has to hold an InterstitialAd, load it through InterstitialAdLoadCallback, and attach this callback with setFullScreenContentCallback before calling show. The Reload and Interstitial callbacks and the banner code need the same treatment.

A test should check three things:
- After the ad is shown, avilableAd is true.
- After it is dismissed, appOpenAd is null and a new fetch starts.
- A failure to show changes nothing.